The marker lookup helper in RespawnUiUtils still works on the old keyed-entry shape. The respawn UI's marker hierarchy now uses tree nodes that carry a marker type. The helper should accept and return those nodes and match children by their type, so callers can find the child for a given marker.

Right now findEntryForKey takes a KeyedEntry, iterates its getChildren(), casts each child to KeyedEntry, and returns the first one whose key equals the requested MarkerType via Objects2.areEqual. It returns null if none matches. The hierarchy it walks is probably built from TreeNode objects now, and those expose the marker as a type field instead of key. The KeyedEntry cast would then fail at runtime, or the method would simply not fit its callers.

I'll switch the parameter, the local, the cast and the return type to TreeNode, and compare child.type against markerType. The loop structure, the null-on-miss result and the equality helper stay as they are. I'm keeping the method name so call sites don't churn, though its callers still need a look to make sure they pass and expect TreeNode. A test should build a parent with several typed children and check three things: the matching child is returned, the first match wins when types repeat, and null comes back when no child has the type.